The restaurant schedule screen decides whether a restaurant is open today by reading the open/closed year mask at "day of year minus one". Every weekday branch, plus the final closed-day check, passes the bare number 6 to the shared calendar helper, so a reader has to know that 6 means day of year. The comment above the first call also names a helper that doesn't exist. Please make these lookups self-explanatory, and make the helper's parameter names readable, without changing which mask position is read or any open/closed result.

Today each weekday case in the schedule view model ends the same way once the current time falls in the first or second open window. It builds the `openclosetime` and `pickuptime` strings, then returns whether the character of `openOrCloseYearMask` at `CommonUtils.calendarFieldDiff(6, 1)` equals "1". There are fourteen such return sites. A fifteenth call later in the method stores the same value in a local `dayOfYear` before checking whether today is marked closed. The helper takes a `Calendar` field and an amount, and returns `Calendar.getInstance().get(field)` minus that amount.

Nothing here is broken at runtime, because `Calendar.DAY_OF_YEAR` is 6. The problem is readability and trust. The literal 6 hides what is being read. The only explanation is a comment over the first call that refers to `calendarFieldMinus(6, 1)`, and that name doesn't match the helper actually being called. The helper's own parameters are named `i` and `i2`, which says nothing at the call site or in the signature.

My plan is to replace the literal with `Calendar.DAY_OF_YEAR` at all fifteen call sites. I'll also reword the stale comment so it says plainly that the index is the day of the year minus one, and drop the wrong method name. In `CommonUtils`, I'll rename the parameters to `field` and `amount`. The body and the signature types stay exactly as they are, so no other caller is affected. The Javadoc above the helper still talks about "field i", so that wording deserves a look too.

The code does suggest a bigger refactor. The fourteen near-identical return statements could collapse into one private method that computes today's mask index, or the per-weekday branches could be merged. I'm choosing not to do that now. This pass should be purely behavior-neutral and easy to review: swapping a literal for the constant with the same value can't shift which character is read. Restructuring a long weekday switch with duplicated time-window logic carries real risk, and it belongs in its own change.

On edge cases, the index is day of year minus one. With the constant it still runs from 0 on January 1 to 364 or 365 at year end, the same range as before. Whether the mask string is always long enough for a leap-year final day is unchanged by this work, so I won't claim anything about it. The existing comment near `dayOfYear` notes that the mask is indexed from the device `Calendar` while the day name comes from adjusted Chicago time. That mismatch is a separate concern I'm not addressing here. I also need to confirm that `java.util.Calendar` is imported in the view model, since it may not be referenced there yet. Otherwise the file won't compile.

A test should pin down that `calendarFieldDiff(Calendar.DAY_OF_YEAR, 1)` returns the current `Calendar` day of year minus one. It should also assert that the result matches what `calendarFieldDiff(6, 1)` produced, which proves the substitution changes nothing. At the view-model level, a mask with "1" only at today's index should report open when the time is inside a window. The same mask with "0" at that position should report closed, and that should hold for every weekday branch.